The WeChat login code is sent to the server unescaped, so a code containing +, / or = arrives changed and the login fails or resolves to the wrong user. Separately, an unreachable server should be reported as "CONNECTION ERROR" rather than the vaguer "NETWORK ERROR".

Right now WechatLoginProcessor.request puts the code into the query string as it is. Characters a query reserves, such as '+', '/' and '=', get reinterpreted on the way: a '+' probably turns into a space, and an '=' can split the pair. The server then sees a different code. The fix is to percent-encode the value when building the query, not to strip or reject these characters, because the code comes from WeChat and has to reach the server byte for byte. Other processors that put user-supplied values in the query probably have the same problem and need a look. The test fake apparently derives openid from the code it receives, as "wechat-" plus the hex hashCode. So a test with "wx+code/1=" proves the exact string arrived.

When nothing answers at 127.0.0.1:1, GetDiscoveryUrlProcessor now reports "NETWORK ERROR". I want refused or unreachable connections to say "CONNECTION ERROR", which is clearer to the user. A server reply that cannot be understood still gives "UNKNOWN ERROR". The login toast test in LoginTest expects the new text too, so the two tests stay consistent.